The alert list screen no longer builds. STAlertListViewModel's liveData is now typed as nullable, and STDateUtils offers its standard date-time format only through a getter function, not a property. The screen should build again and keep its current behavior.

Today observeAlertData reads viewModel.liveData and observes it directly, treating it as non-null. The row binding formats the current time through STDateUtils.standardDateTimeFormat. After the view model and date utilities change shape, both call sites stop compiling. The same kind of breakage shows up in the sensor scanner, pre-pull question and multi-scanner activities, which need matching fixes.

For liveData I use a non-null assertion rather than a safe call. With a safe-call observe, a null would mean the list silently never updates. A crash at observe time is easier to trace, and the screen cannot work without the data anyway. I still need to check whether liveData can really be null before observeAlertData runs. For the date format I call the getter; the output should be the same as before. A test should confirm that the alert list still fills from the view model and that the title row gets a timestamp in the standard format.